The account screen breaks on a real phone. Opening it, pulling to refresh and loading more news all do network work on the main thread, which a phone refuses, so the screen crashes or hangs. Other account-screen problems: tapping the account header at the top of the list is treated like tapping a news item; with no logged-in user the screen still touches the missing user data; the head-picture save fails when the parent folders are missing; the news broadcast receiver outlives the screen. The screen should open, refresh, page and save without these failures.

Today initData builds the head-picture URL and calls returnBitMap directly, so the HTTP fetch and decode run on the UI thread, and returnBitMap then sets the bitmap on mHeadImageView itself. onRefresh and onLoad wrap their work in new Handler().postDelayed, with delays of 0 and 200 ms; that only defers the runnable onto the main looper, so initLoadData still fetches on the main thread. On a phone each of these paths hits the main-thread network ban. The fix is to move the fetches onto worker threads and bring every view update back through the fragment's existing handler: returnBitMap sends the bitmap as a new SET_HEADPIC message handled next to SET_NEWSLIST, and onRefresh and onLoad post the adapter update and refreshComplete/loadComplete back with handler.post. I prefer the existing handler over adding another mechanism, since it already serves as this class's route back to the main thread.

The list itself needs care once it is filled off the main thread. onRefresh already assigns a fresh ArrayList before initLoadData, so the adapter keeps showing the old list until updateView runs. onLoad, though, appends into the same newsList the adapter holds, which would change the adapter's data from a worker thread while the list may be drawing. I copy newsList into a new ArrayList first, so the visible data only changes when showView runs on the main thread.

initData calls activity.finish() when there is no user or no user name, but then carries on and reads userInfo, which can be null there. It has to return right after finish. Since onCreateView calls initDataNewsList after initData, I also skip that when the activity is finishing, because a list fetched for a user who is not there is pointless.

The account header is the list's first header row, and header rows report id -1 to onItemClick. The current guard only checks for an empty newsList, so a tap on the header probably falls through and opens the wrong entry; I treat id < 0 as nothing to open. Separately, after initDataNewsList fetches page 1, pageNo has to be 1. From the sibling fragment's comment, initLoadData adds one before fetching, so if pageNo stays behind page 1 the first load-more probably fetches page 1 again and duplicates it. In the head-picture save path, nf.mkdir() creates only the last folder of /meixiu/temp/img, so the write fails when /meixiu/temp is missing; mkdirs creates the parents too.

initArticleMsgReceiver registers on the host activity, and nothing unregisters it, so the receiver keeps acting on views that no longer exist. I unregister it in a new onDestroyView, which pairs with registration in onCreateView. I update the comment to say so. The same threading change goes into the other list fragment's onRefresh and onLoad and into the backup account fragment's head picture, so they behave alike.

For tests, the main-screen tests should run the app's steps with network use on the main looper made to throw NetworkOnMainThreadException, as a phone does, and then check that the screen opens, that pull-to-refresh and scrolling to the end complete and update the list, that paging after the first page brings no duplicate of page 1, that tapping the account header opens nothing, and that the head picture appears once its download finishes.